The map search header filter view is out of step with the filter dialog, the landmark dialog and the map search view model it drives. Those collaborators have reworked their public methods, so the header view's calls for passing on the listener, building the data a dialog shows, telling the landmark dialog the search city, and asking the view model for filter data no longer match. The header view must work against their current API again: the filter dialogs open with the right content, the landmark search follows the chosen city, and the filter request still goes out.

The header view wires itself to three collaborators. When dialogShowListener is assigned, its setter pushes the value into mrnFilterDialog and the nullable landMarkerDialog through setDialogShowListener, then stores it. Three places open mrnFilterDialog with either hugeDialogHeight or middleDialogHeight and a payload from buildParams, built from the filter values and getAllSelectedKeys(). The searchCity setter assigns the landmark dialog's city directly. The location refresh clears haveFilterData and calls requestFilter on mapSearchViewModel. Those members have since been renamed or reshaped on the other side, so these calls have to follow.

The change is a matter of following names, not of new behaviour. The listener now goes in through setOnDismiss, the dialog payload comes from buildFilterData with the same arguments, and the view model call becomes requestLocation with the same city, keyword and position arguments. For the city, I call LandMarkerDialog's setSearchCity rather than a property. That method stores the value and also hands it to the FacadeSearchView inside the dialog, so the search box follows the header's city. Writing a field directly would not reach that view. I keep the order in the listener setter, where the dialogs get the value before the field is assigned, because the comment there depends on it. The dialogShowListener?.invoke(1) and invoke(2) calls stay where they are.

I still need to check that setOnDismiss accepts the same function type the property holds. The name points at dismissal while the property is about showing, so the semantics are worth a look. landMarkerDialog can be null, so the safe calls stay. A test should check three things: opening each filter entry shows mrnFilterDialog at the expected height with the selected keys, setting searchCity reaches the landmark dialog's search view, and a location refresh sets haveFilterData to false and reaches the view model's request.